In MeFragment's result handling for the friend-group picker, the list of selected ids is held in a variable called `data1`. That name says nothing about what the list is and sits right next to the `data` Intent, so it is easy to confuse the two. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the branch in `onActivityResult` runs only when `requestCode` is `REQUEST_SELECT_FRIEND_GROUP` and `resultCode` is `Activity.RESULT_OK`. In that case it reads an integer list from the Intent extra "data" into `data1`, logs it with Timber, and passes it to the "/message/mass/" route, again under the key "data". The only problem is the name. `data1` looks like a second copy of the `data` Intent, while it actually holds the selected friend-group ids. I'm renaming it to `groupIds`. The same kind of cleanup is going into the discover item and waiver view models, where `t` parameters and locals get meaningful names.

This is a local rename only, so no other code should need to change. Both extra keys stay "data" and so does the log text, because the receiving screen probably reads that key. The null-Intent edge case behaves as before. No new tests are needed, but a manual check should confirm that the mass-message screen still gets the same ids.